ListFragment still casts the result of `iterator.next()` to `SortEntity` and `HouseInfo`, even though its iterators are already typed. The casts are redundant, clutter the loops and draw IDE/lint warnings. Remove them so the list code reads cleanly, with no change in behaviour.

In ListFragment, the loop that fills `rentSort` and the other sort lists gets its iterator from `mysortEntity.iterator()` as `Iterator<SortEntity>`. The loop that fills `houseInfos` uses `Iterator<HouseInfo>` from `myhouseInfo`. Because both iterators are generic, `next()` already returns the right type. The explicit `(SortEntity)` and `(HouseInfo)` casts do nothing at runtime and only add noise. I drop the casts and leave the iterator declarations and loop bodies as they are.

I could rewrite the loops as enhanced for-loops. I am keeping the change to the cast only so that behaviour and structure stay exactly the same. The same cleanup goes with it elsewhere. FyDetailActivity's raw `Iterator` becomes `Iterator<PicturesListEntity>` so its cast can go. LandlordListFragment drops a `Serializable` cast and that import. No new test is needed. A compile check and the existing list and filter screens behaving as before are enough.